The API request classes are inconsistent. Some get their Retrofit service from the older client and some from ApiClient2. Some report failures through logApiError and others through reportApiError. Every request should obtain its service and log errors through one consistent set of helpers, so that error logging and client behaviour stay uniform and are easier to maintain.

In CreateStateReturnApi, the request gets its service from ApiClient2.getService(context) and calls createStateReturn. On a non-success response, and again in onFailure, it records the request and the code or message through AppUtils.logApiError. Other request classes do the same job with different names. ReturnDeleteRequest, for example, still imports the old remote.network ApiClient and reports errors with reportApiError. I want every call site to use ApiClient2.getApiService and AppUtils.logError, with the same arguments: the context, the request string, and the code or message. This keeps behaviour the same and only unifies the entry points. PrintSummaryApi, ReturnsAvailabilityApi and PayerListApi also switch their AppLogger.log calls to AppLogger.debug.

The rename has to land across all request classes at once, together with ApiClient2, AppUtils and AppLogger, or the build breaks. I'll search for any remaining callers of the old names. The onFailure path here still calls listener.onError without a null check. That is out of scope for this change. A compile pass plus a check that logError receives the response code on a non-200 response is enough to pin this down.